The home screen may crash when the user leaves it while the weather for their location is still loading. Once a location fix arrives, the home screen asks for the weather and fills in the temperature row. If the activity is paused, stopped and destroyed before that answer comes back, the late result must not bring the app down. I want a regression check in the home screen tests that reproduces this path: home screen with a location fix, weather view laid out, request in flight, then the activity torn down.

Today the home tests get their screen from a helper that grants both location permissions, calls Robolectric.setupActivity on MainActivity, simulates a GPS fix near 31.98, 120.89, and then lays the decor view out. That returns only the activity, so a test cannot drive the lifecycle past resume. To reproduce "leave while the weather is loading" I need the ActivityController. I split the helper: a new one, located(), does the permission grant, builds the activity with buildActivity(...).setup() and simulates the fix, then returns the controller. The existing home() just takes located().get(), lays it out, and returns it. Every current caller keeps the same behaviour, and I avoid writing the permission and location setup a second time.

The new test takes the controller and repeatedly measures and lays out the decor view at 720 by 4000 inside waitFor until tv_wendu exists. That means the weather row has been inflated and the request was probably issued in response to the fix. It then sleeps briefly so the request is in flight, runs pause, stop and destroy, and calls settle() so any late callback runs against the destroyed activity. The test asserts nothing explicitly; passing means no exception escapes.

The fix on the activity side probably belongs wherever the weather callback writes into views or shows dialogs. It needs to check whether the activity is finishing or destroyed, or cancel the request in onDestroy. I still need to look at the weather-fetching code to confirm which applies. The sleep makes the timing approximate, so the test mainly pins down that teardown mid-request stays quiet rather than hitting one exact moment.